If the screen is rotated while the task list is still loading, the loading dialog stays tied to a window that no longer exists, and the late reply still tries to fill views that are gone. The fragment should let go of both loading and dialog when its view goes away.

Right now onCreateView starts an anonymous GetTasks and keeps no reference to it. When the view is torn down, for example on rotation, nothing stops it. Its progress dialog outlives the view's window, and onPostExecute later runs against the old list and adapter. AllTasks, RecordsFragment, CurrentOrdersFragment and DetailsFragment start their loaders the same way, so they need the same handling.

I'll keep the GetTasks instance in a field and override onDestroyView to call cancel(true) on it and dismiss its pDialog. Cancelling means the result goes to onCancelled instead of onPostExecute, so the stale reply never reaches the views. An isAdded() check inside onPostExecute would drop the reply but leave the dialog open, so it does less. In this fragment the task is started on every onCreateView, so the field is set by the time onDestroyView runs and I skip a null check. RecordsFragment, CurrentOrdersFragment and DetailsFragment only start their loaders on some paths, so they need one. I should still check that pDialog is always created before the view can be destroyed. A test should rotate while loading and then wait for background work to finish, not for a load to complete, since a cancelled load no longer reports back.